The chat search highlighting relies on string helpers with unclear names (x7.d_2.J, x7.k_2.k, x7.d_2.u). A reader cannot tell what trimming, newline handling or matching they perform. Make the code state its intent with the standard Kotlin string functions, and keep the highlighting behaviour exactly as it is.

In the chat list row, the search query is read from state and passed through x7.d_2.J, and the result is then turned into a String. The message text goes through x7.k_2.k with '\n'. The loop then finds each match with x7.d_2.u(strLines, str, i6, true). These names say nothing. From how the code uses them, they probably mean trim, replacing newlines with spaces, and a case-insensitive indexOf starting at i6. That last reading fits the loop's own comment about highlighting every case-insensitive match. The sibling files make the same move, to StringsKt.trim, isBlank, contains, startsWith, removePrefix and replace. I'll use the same calls here for consistency, and add the kotlin.text.StringsKt import.

Using the standard functions directly keeps the semantics: replace(messageText, '\n', ' ', false) and indexOf(..., true) with ignoreCase. Before swapping, I still need to confirm that each x7 helper really matches these meanings. This matters most for the replacement character and the ignoreCase flag. The empty-query guard and the loop step, str.length() + iIndexOf, stay as they are. A test should check that a multi-line message highlights every case-insensitive match of a padded query, and that an empty query still ends the loop.